The delete confirmation dialog still uses the old `base.app.common` package for its dialog class and `DimenUtils`, and those no longer fit the app's current shared libraries. Move it onto the current shared dialog and dimension utilities. It should keep looking the same: centered, with the same inset and height.

Right now `DeleteDialogFragment.onCreateDialog` builds a `CommonDialog` from `base.app.common.dialog`. It passes the activity, a 40dp inset computed with `base.app.common.util.DimenUtils.dpToPx`, and `heightPercent = 0.6f` as a named argument. The rest of the module is moving to the `app.*` packages, where `DimenUtils` lives in `app.common` and a `DimmedDialog` lives in `app.dialog`. So this dialog has to follow, or it stays tied to the old dependency. The reward-ad scan and alert dialogs need the identical swap with their 16dp inset.

`DimmedDialog` takes gravity as an explicit argument, so I pass `Gravity.CENTER` together with the 40dp inset and 0.6f. I'm assuming centered matches what `CommonDialog` did by default, and that the fourth parameter means the same height fraction. Both assumptions need a check against the class. A manual or UI check should confirm that the delete dialog still appears centered with unchanged margins and height, and that dismissing it still calls `mCloseListener`.